When the phone is rotated while the buy dialog for a good is open, the dialog does not survive the recreation of the screen. Rotating should bring the same dialog back, and its buttons should still close it without crashing and without changing the good's sale status.

Today GoodThingBuyDialog is a DialogFragment that only has constructors taking values (built through Builder or given all six). When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. That constructor does not exist, so restoring the dialog probably fails and the rotation goes wrong. I will add an empty public constructor for the fragment manager to use. The rebuilt instance also has no onClickListener, because the listener is set only in code and is not part of saved state. With that, onViewClicked would throw on btn_buy or btn_cancel.

I am not trying to restore the listener from the host here. I will guard each callback with a null check so a rebuilt dialog's buttons just call dismissAllowingStateLoss. I also need to update the doc comment, since it currently requires a non-null listener. The test should open the dialog, recreate the activity, and check that the dialog is shown again. It should then tap cancel, confirm the dialog closes, and confirm the good still reads ON_SALE.